The Raising Sun theme (RaisingSunTheme2) no longer builds. It still refers to widget factory classes and icon-parameter fields that the launcher does not provide under those names: a header factory, a time-widget builder call, and old field names on IconParams. Sibling themes such as OceanTilesTheme2 are in the same state. I want this theme to compile against the current widget and icon APIs while keeping the same layout: the same sizes, positions, colours, text settings and preview behaviour. A theme that fails to compile blocks the whole launcher build.

RaisingSunTheme2 builds its icons by filling an IconParams object. It sets iconAlpha and labelAlpha to 100, iconPercent to 80, and tileColor to an empty string, along with margin, style, typeface, text size, rounding and position. The header, 30% of screen width by 5% of height, comes from a WidgetFactory instance through createHeader, with type 105, the font name, typeface, preview flag and callback. The date widget uses DateWidgetFactory. The time widget, 35% wide and half as tall as it is wide, comes from SlidingPanelUtils.createTimeWidget. The file also imports refresh.Refreshable and widget.WidgetFactory, and it creates a second WidgetFactory, factory2, that nothing uses.

The build breaks because those names no longer match the code they point at. IconParams now names its fields badgeScale, heightPercent and themeColor. The header is produced by the weather widget factory's createWeatherWidget. SlidingPanelUtils exposes createViewForType. The other themes show the same mapping: OceanTilesTheme2 swaps iconAlpha and labelAlpha for badgeScale and heightPercent, and tileColor for themeColor. It also swaps its header call the same way, and CircularThemeLayout and TrendyHitechTheme4 route their time widgets through createViewForType. I'll follow that mapping here so all the themes use one convention.

I'll keep every argument and value as it is: 100, 100 and 80 for the icon numbers, an empty theme colour, type 105, the same widths and heights, the colour "000000", the typeface, the preview flag and the callback. The goal is only to compile again without changing the layout, so this is not the place to rethink what these values mean. I could keep a local factory variable for the header, but a one-off inline construction is simpler and matches how the date widget is already built. factory2 and the two stale imports go. Refreshable probably has no other use in this file, but I'll check before I drop it.

Two things need checking rather than assuming. First, createWeatherWidget given 105 should return a view that is still a RelativeLayout and lays out the way the old header did. The code right after it applies AngleMath.applyLayoutParams and negative-margin X positioning, and that depends on the layout type. Second, createViewForType with 105 should really hand back the time widget and not some other view for that id. In preview mode the callback and any listener registration should behave as before. The files I'm not touching here may use the old names too, so a full build is the real check.

For tests, the main goal is that the project compiles. Beyond that, a test should confirm that building this theme yields a header sized dateWidgetW by dateWidgetH, with X at minus twice the margin and Y at 2% of height. It should also confirm that the time widget is 35% of width wide with a height of half that, placed at twice the margin, and that the icons receive iconPercent 80 and text size 40. A preview build should come up without errors.